The association panel fails when an association has no mobile counterpart. Building the role name labels dereferences the mobile association unconditionally, so the panel errors out instead of showing the plain role names. It should display them normally, marking nothing as changed.

When the panel builds the labels for role 1 and role 2, it compares each role name with the @serverProperty stored on the matching role of mobileAssociation. If the two differ, it marks the mobile server role field dirty and shows "stored -> current". Both comparisons call getAssociationRole1() or getAssociationRole2() on mobileAssociation directly. That throws a NullPointerException when mobileAssociation is null, which probably happens for associations never set up for mobile.

I'll guard each condition with a mobileAssociation null check. With no mobile association there is nothing to compare, so the role name stays as is and no field goes dirty. An early return would also skip any code after these checks, so an inline guard is the smaller change. A test should open an association with no mobile association, check that it loads with unchanged role names and no dirty fields, and check that a differing stored @serverProperty still produces the arrow label.